On the team detail screen, three things go wrong when data changes or the user has no membership. If a user without an external membership reference taps the favourite button, the button disappears and neither add nor remove comes back. When the last match is shown again, for example after switching pool, the bold or coloured highlight from the previous match can stay on the wrong team or score. The standing block can also stay hidden for a pool that does have standing lines. Each of these should always reflect the data currently on screen.

Clicking btnFavoritesAdd hides it and calls updateFavorite. The buttons only reappear through the user-data path, and onAllunitedFavoriteResult starts that path with getAllUnitedUserData only when getUserMembershipExternalReference() is non-null. The existing comment says it outright: without a reference both buttons stay hidden after a click. That is a dead end for those users. For this case I show the buttons directly from the stored state in onAllunitedFavoriteResult. TeamHelper.isFavoriteTeam(group.get_id()) tells me which one: if the team is a favourite I hide add and show remove, otherwise the reverse. The user-data path stays as it is for members. The click-handler comment that names onAllunitedUserDataResult should now speak of "the favorite result" in general, because that method is no longer the only place the buttons come back.

The last-match view sets the four text views (home, home score, away, away score) and then, in the team-name block, probably gives the current team a bold typeface or a different colour. Nothing ever undoes that, so on the next fill the old styling survives and can end up on the wrong side. I reset all four views before the highlight logic runs. The reset sets the typeface back to normal and restores the text colour. I can't hard-code the original colour, because it comes from the layout or theme. So the first time a view is reset, I capture its getTextColors() ColorStateList in the view's tag and reuse it after that. Capturing before any highlight is applied matters: the reset always runs before the team-name block, so the first capture is the original style. One edge case is that the tag must not be used for anything else on these views. I should check that nothing else sets a tag on them.

In the standing section, llStanding is probably set to GONE in some branch, for example when a pool has no lines, but it is never made visible again. When lStandingLines is non-null, I set it VISIBLE before building the three rows around the home team. I still need to check where it gets hidden, to confirm the pairing holds for every pool switch.

A resource colour or a separate saved field would also work, but the tag keeps the fix local and theme-safe.

Tests should cover three things. First, a user without an external reference taps add and ends up seeing remove, and the reverse. Second, refilling the last match for a match where our team is on the other side leaves no stale bold or colour. Third, switching from a pool without standing to one with standing shows llStanding again.